On the About screen, when the conference place or period is missing, the text shows the literal word "null" instead of staying blank. A missing place or period should appear as empty text, the same way a missing description already does.

In onViewCreated, AboutFragment formats place and period with String.format(Locale.getDefault(), "%s", ...) and assigns the result to binding.conferencePlace and binding.conferencePeriod. The %s conversion turns a null argument into the string "null", so a conference with no place or period ends up showing that word on screen. The description does not have this problem: the existing comment says a missing description is shown as empty text, and description ?: "" is passed to HtmlCompat.fromHtml.

I'll use the same elvis fallback to an empty string for place and period inside the format call. That keeps the existing formatting and matches the description handling. I'm leaving the String.format wrapper in place rather than reworking it, because this fix is only about null. Place and period are probably nullable fragment arguments, and that still needs a look. A test should show a null place and a null period as empty text, and non-null values as before.